The report template response model annotates its JSON fields with `iyc` from the `unnamed` package, an annotation whose purpose is unclear and which our JSON layer does not seem to recognise. The mapping between server keys such as "OPCValue", "ActionQueryData" or "SectionItemsCollection" and these fields should be declared in a way Gson actually honours. Then parsing and writing report templates keeps working even if field names change or get shrunk in a build. The mapped key names must stay exactly as they are today.

Every constructor property in the nested classes of ReportTemplateModelResponse carries an `@iyc("...")` annotation whose string matches the property name: ActionQueryData, Actions, ActionsViewModel, Color, ContentBand and probably the classes further down. The import `unnamed.iyc` gives no hint of what reads it, and Gson looks only for its own `SerializedName`. Today any correct mapping probably works only because the private field names happen to equal the JSON keys. If a release build renames those fields, or someone renames a property for Kotlin style, parsing would quietly fail and the values would come back null.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and drop the `iyc` import. I am not adding a custom FieldNamingStrategy or a hand-written TypeAdapter. The key strings are already written next to each field, so a Gson-recognised annotation makes them take effect without changing the wire format. This also matches the wider move in this area toward real library types, like typing LocationSettingsResultHandler against the Play Services `ResultCallback<LocationSettingsResult>` and using `getStatus()` and `getStatusCode()`.

I also need to check the Kotlin use-site target. These annotations sit on primary-constructor `var` parameters. Gson's `SerializedName` targets fields and methods, not parameters, so Kotlin should attach it to the backing field, which is where Gson reflects. I will still confirm this in the compiled output for one class rather than rely on it. Keys differ by case in places ("OpcEndpoint" next to "OPCValue", single letters like "A" and "R" in Color), so I will copy each string unchanged and not normalise it.

Outside the hunks, every remaining `@iyc` in the file has to become `SerializedName`, or the build breaks once the import is gone. The other imports (AlternateName, AppUtils, ImageCounter, PointF) stay. I should check that the Gson artifact is on this module's classpath and whether any keep rules mention `iyc`. If keep rules were keeping annotated fields by that name, they would need to cover `SerializedName` instead. Other model files probably use the same annotation and may need the same treatment, but that needs a look.

One related thing needs a separate look. ContentBand has a non-default parameter, `SectionItemsCollection: Any`, so it has no no-arg constructor. Gson may then build it without running the constructor, and the defaults such as `TemplateSettings()` would not apply. That is unchanged by this work, but it affects what a test should expect for absent keys.

A test should deserialize a representative JSON template and check that nested values reach their fields. That means ActionsViewModel into ActionQueryData into OPCValue and Result, Color's channel strings, and ContentBand's Description and ReportTabType. It should then serialize an instance and assert the output keys are exactly the annotated strings, including mixed-case ones like "OpcDiscoveryUrl". A reflection check that each field carries `SerializedName` with the expected value would guard against regressions in a shrunk build.